When a security message refers to a device that no longer exists locally, the list shows a generic name for the device's type. The helper that supplies that name has a misleading name: it takes a device type, not a device. The device-type helpers should read clearly so callers aren't confused.

In the security message list, both title branches fall back to `DeviceIconUtil.getDeviceNameRes(message.getDeviceType())` when there is no local device. They pass the resulting id to `getString`, so the user sees the type's generic name with no room. The name `getDeviceNameRes` suggests a device's own name, but the helper only receives a type and returns a string resource id. `DeviceIconUtil` is being reorganised around type categories. Its other helpers are renamed for the same reason, and the device lookups move to `DeviceDao`. So I'm renaming this one to say exactly what it returns, rather than keeping the old name as an alias that would leave two names for one thing.

The behaviour here must stay the same: the same fallback branches, the same `getString` call, only the helper's name changes. `getCategory` sends unknown types to the switch category. So an unknown type probably still resolves to a valid resource, but I still need to check the name lookup itself. Every other caller of the old name has to be updated as well. A test should confirm that a message whose device is missing gets the type's generic name as its title, including for an unrecognised type.